The test suites each build favourite places their own way. The main-screen tests have a private place(name, sub, phone) helper. The place-screen tests have a separate two-argument place(name, sub). The two build slightly different JSON: a different address and a different quoting style. Every new test that needs favourites has to copy one of them, and the copies can drift apart further. I want one shared way for any test to make a favourite place of a given sub-category, so that favourites look the same across suites. No test's behaviour or assertions should change.

Today MainScreenTest has its own private static place(name, sub, phone). It parses single-quoted JSON through AppData.gson into a Place whose address is name plus " street", with the given phone, the cateSubIdEng sub, and favorite true. PlaceScreenTest has its own place(name, sub), which uses double-quoted JSON, sets the address to just the name, and leaves the phone empty. The need is duplication. Two helpers do almost the same job with small differences, and both files already lean on TestSupport for skipGuides, idleUntil and page.

I plan to move the three-argument version into TestSupport as a public static method, since that is where shared test plumbing already lives. TestSupport then needs imports for AppData and Place. I prefer the three-argument form over the two-argument one because it is a superset. PlaceScreenTest can pass "" for the phone, which matches what its old helper hardcoded. I will also update the TestSupport class comment to mention making favourites.

One edge case is that PlaceScreenTest's favourites now get an address of "name street" instead of just the name. favoriteTabListsThisSubsFavorites only asserts the names shown in the favorite_result list, so that difference probably does not matter, but I'll check that no other use in that file relies on the address. The JSON is still built by string concatenation. Names with an apostrophe would break the single-quoted form, and the Vietnamese names used so far don't contain one. After the move, all call sites in both files should go through TestSupport.place, and the old private helpers are deleted. The existing tests, including the favourites grouping order, already pin down the behaviour, so they should pass unchanged.